The handlers that process quote lookups read the application's quote results through several differently named fields (quoteList, quoteResults, stockList). This makes it unclear which list is current and lets the handlers drift apart. All of them should read quote records from one consistent place on the app.

This order-sending quote handler reads this.sendOrder.app.quoteList directly for message 100. An empty list stops the busy progress, hides it and requests the code again. With records present, it loops through them. A lone record carrying the trade flag ends handling early. Otherwise the last record is used. Sibling handlers do the same thing but reach into quoteList, quoteResults or stockList. So the app exposes the same quote results under several names. I want every caller on getQuoteRecords() instead, so the storage behind it can settle on one field.

I keep the logic identical here: the size() < 1 check, the loop, and the size() == 1 early return. I only swap the accessor. Calling the getter repeatedly inside the loop is fine as long as it returns the same list each time. That probably holds, but it needs a look. The other handlers and the app class need the same switch.

A test should pin down three cases. An empty list still hides progress and re-requests. A single flagged record still returns early. Multiple records still leave quote at the last one.